The notifications screen's content can be restarted on its own by running it again with the arguments it was last called with. The login screen content, the video badge row, the profile category pager and the feed's view-model screen have no such restart, so after a state change they cannot be redrawn alone. Each of them should get the same behaviour: when its scope is asked to run again, it calls the same composable with the same five arguments and the updated change flags. The notifications screen must keep working exactly as it does now.

Today RenderFunction is a restart lambda for one composable only. It keeps the NotificationsViewModel, the two Sd.f_2 callbacks, the two Sd.c_2 callbacks and the changed mask. Its invoke calls NotificationComposables.NotificationScreenContent with those values, the composer cast to e0.o_2, and e0.b_2.E(changed | 1), then returns Unit.INSTANCE. Nothing else can use it, because the fields are typed for that screen.

The login content, the video badge row, the category pager and the feed's ViewModelScreen need the same thing. Each takes five arguments plus a composer and a flags int. The code suggests writing one small class per composable, as IconButtonRestart does for DrawIconButton. I would rather widen RenderFunction, because these four calls have the same shape. I add a kind number and five Object slots, and invoke switches on kind to pick the call. The existing six-argument constructor sets kind to 0 and leaves the slots null, so the notifications path goes through the default branch with the same arguments. The flags are computed once, before the switch, with the same E(changed | 1) as today. The numbering is 5 to 8. Nothing here uses 1 to 4, and I leave them free.

There are three ways to build one. A generic constructor takes five Objects, changed and kind, and kinds 5 and 8 use it. Kind 6 gets a typed constructor taking String, String, Boolean, Boolean, Function0 and changed. Kind 7 gets one taking CoroutineScope, Y3.c_2, two Sd.f_2, Sd.c_2 and changed. Both of these hand off to the generic one. The cost is that the slots are untyped. A caller who passes the wrong kind, or objects in the wrong order, only fails at the cast when the scope restarts. Worse, any kind outside 5 to 8 built through the generic constructor falls into the default branch and calls NotificationScreenContent with a null view model. Call sites therefore have to pass exactly 5 or 8.

Overloads are an edge case. The kind-0 and kind-7 constructors both take six parameters with the int last, and they differ in the first, second and fourth parameter types. A call that passes a bare null for the first arguments would be ambiguous. Real callers pass typed values, so this is probably fine, but I want the call sites to pass typed values. Each branch also casts the composer to a different type: runtime.Composer for login, androidx.compose.runtime.Composer for the badge row, and e0.o_2 for the other two. I need to check that the composer that actually reaches each restart is an instance of the type its branch expects.

Other places must change with this. The login screen, the badge row, the category pager and the view-model screen each need their end-of-restart-group code to register a RenderFunction of the right kind, with their own parameters in declaration order. The order matters most for kinds 5 and 8, since nothing checks it. Some of the other changes in this batch swap DrawIconButton's icon and click types to C0.b_2 and Function0. They touch its own restart class, not this one.

A test should build each kind and invoke it with a composer and any second argument. It should check that the matching composable runs with the five values in order, the same composer, and flags equal to E(changed | 1). It should also check that kind 0 still reaches NotificationScreenContent with its typed fields, and that invoke returns Unit.INSTANCE every time.